The small logging and string-building helpers are spread across several one-off packages (a `logging` package and a `text` package, with a separate `format` variant used elsewhere). Their method names are inconsistent: a helper that writes to the debug log sits on the string formatter, and near-identical operations have different names from one file to the next. I want one shared home for these utilities in the app's util package, with names that say what each call does. The log messages and their tags must stay exactly the same. This matters so that screens like the series details page stop depending on scattered, confusingly named helpers.

This activity uses two helpers. `DebugLog` is imported from `logging` and `StringFormatter` from `text`. Most calls follow the same pattern: build a `StringBuilder` prefix, append a value, write the result to the log under a tag such as "SerieDetailsActivity" or "FadeMove". Some of these go through `DebugLog.logAppended`, but two go through `StringFormatter.logWithNumber`. So a class named for formatting also does logging. `StringFormatter.wrap` builds the quoted director and actor strings, and `DebugLog.logWithValue` logs a number after a prefix. The only question for a reader is which class and name a given log call uses, and today that answer is arbitrary.

I'm moving both classes into `app.util`, next to `HttpFetcher`, `IptvUtils` and the other utilities. Then I'm giving the methods names that describe their behaviour. Anything that appends and then logs becomes `DebugLog.appendAndLog`, whether the value is a string or an int. The two `StringFormatter.logWithNumber` calls therefore move onto `DebugLog`. `StringFormatter` keeps only pure string work: `wrap` becomes `appendAndBuild`, which appends a value and a suffix to a builder and returns the result. The one-number-after-a-prefix logger becomes `DebugLog.logNumber`.

I could have kept both classes where they are and only renamed methods. I could also have left `logWithNumber` on `StringFormatter` so fewer call sites change. Either way the confusion this cleanup exists to remove would survive, so I'm moving both the package and the responsibility.

Because `appendAndLog` now takes both a string and an int as its middle argument, I have to check overload resolution at each call site. `seasonAdapter.selectedIndex` and `episodeEntity.seasonNumber` are ints and must reach the numeric overload. Its output has to match what `logWithNumber` produced, a plain decimal append with no extra separator. The string calls pass either the ternary result, quoted text or the literal "null", or `serieEntity2.extraInfo`, with the literal "null" passed instead when the entity is null. Whatever the string overload does with a null today has to stay the same.

The other call sites that reach these helpers need the same treatment. `SubscriptionActivity` switches its import and moves from `DebugLog.log` to `appendAndLog`. `UpdateWorker` loses both the `format.StringFormatter` and `logging.DebugLog` imports, and its attempt message moves from `StringFormatter.logAttempt` to `DebugLog.logWithCount`, with the attempt count widened to a long. Other callers of the old packages probably exist elsewhere, and I still need to search for each one. Once none remain, the old packages can be deleted so nothing quietly depends on them again.

A test should pin down the exact text each helper produces, since these log lines are what people read when debugging. `appendAndBuild` with a `'` prefix, a value and `'` should give that value wrapped in single quotes. `appendAndLog` should emit prefix plus value under the given tag, for both a string and an int. `logNumber` should produce the same message and tag as the old method it replaces. A build that compiles with the old packages removed shows that no caller was missed.